A manager with more than one service station who logs in by SMS code goes straight to the main screen with no station chosen. With exactly one station, it is picked automatically. With several, the manager should be taken to the station choice after login, so the lists they then see follow a station they actually picked.

In SmsLoginPresenter, after the SMS login the getStations callback branches on the list size. With exactly one station, it shows the dialog, saves that station through StationManager and then continues. Every other case lands in the else branch, which clears the activity stack with AppManager.finishAllActivity and navigates to "/app/main". That else branch covers both an empty or null list and a list of several stations. So a manager with two stations never gets asked to pick one, and the manager lists have no chosen station to follow.

I'll keep the single else branch and only choose the destination there. When stationBeans is non-null and its size is above one, it navigates to RouterPath.PATH_SERVICESTATION; when it is null or empty, it still goes to "/app/main". The stack is still cleared first, so the station screen has nothing behind it. I also update the comment above the branch so it describes the three cases. The manager test needs a reusable SMS-login helper, plus a test that seeds a second site and logs in. It should check that ServiceStationActivity opens with no navigation icon, that both stations are listed, and that picking one opens ManagerActivity with that station's name in the title.